The delegating wrapper class does not compile against the libraries the project actually uses. It refers to helper and library types that do not exist under those names, and it reads RecyclerView internals through short, unclear field names (n0, g0, y, c1, f1, g1) and a static RecyclerView.I that the real RecyclerView does not expose. Its flow, task, parcel and logging code also uses placeholder types rather than the real Kotlin coroutine and Play Services task types. I want the class to build against real androidx, kotlinx.coroutines and Play Services APIs, with every adapter keeping its current behaviour.

Today the class mixes real library calls with references that resolve to nothing. The RecyclerView helpers (markRangeInvalid, findViewHolderByPosition, shiftPositionsAfter, movePositions) read child counts, children, cached views and state flags through fields like g0, y, c1, f1 and g1. They call methods such as isIgnored, offsetPosition and addFlags on an ItemHolder type. Holders are looked up through RecyclerView.I. The update dispatcher calls n0.onItemsAdded and similar methods with only a start and a count. The coroutine adapters take ValueCollector, Continuation2, TaskConfig and OverflowPolicy, and the result handler uses TaskImpl, BackgroundExecutor and UiExecutors.MAIN. None of these match the real APIs, so the file cannot compile.

For RecyclerView, most of what these helpers touch (the child helper, the recycler's cached views, holder flags, offsetPosition, mItemsChanged, mItemsAddedOrRemoved, the state's structure-changed flag) is package-private in androidx.recyclerview.widget. I could rewrite the helpers against public API only, but they depend on flag-level behaviour such as marking holders invalid with flags 2 and 1024, recycling cached views and shifting positions without rebinding. No public API offers that. So I will route each access through a small accessor class in the androidx.recyclerview.widget package. Each call becomes RecyclerViewAccess.position(holder), addFlags, offsetPosition, cachedViews, isHidden, setStructureChanged and so on, and the holder type becomes RecyclerView.ViewHolder. The layout-manager notifications are public, so there I use getLayoutManager().onItemsAdded(recyclerView, start, count) and its siblings. For the move case the op's itemCount field probably carries the destination position, which is why the item count passed is 1.

The algorithms themselves must not change. markRangeInvalid still walks cached views backward, because recycling at index i removes that entry. findViewHolderByPosition still prefers a holder whose view is not hidden and returns null when the only match is hidden. movePositions still shifts cached holders without setting structureChanged, and both shift methods still call requestLayout and then mark items added or removed. One edge case needs a look: getLayoutManager() can return null. The old code assumed a manager was present, and I am keeping that assumption rather than adding a silent guard.

For coroutines, the interfaces now take FlowCollector, Continuation, CoroutineContext and BufferOverflow. awaitDelegate delegates to SharedFlow.collect and still returns COROUTINE_SUSPENDED in every case, which fits a shared flow whose collect never completes normally. FlowFusion.fuse hands back the same source. The other renames are mostly mechanical:
- ParcelCodec for the parcel writer, keeping the presence-flag layout and the trailing null binder.
- CameraLog for the storage warning.
- A real Task from the TaskSource, with the success listener on UiExecutors.INSTANCE.executor and work on TaskExecutors.INSTANCE.service.
- BarcodeSourceInfo, because SourceInfo is now an interface.
- entry.reference.value for the count mapper.
- Runnable in onSuccess.
- A typed DataServiceClient in accept.

I am also dropping SuccessCallback from the implements list. onSuccess stays, and I need to confirm its override still matches an interface the class implements.

Beyond this file, the accessor class, the reworked interfaces and the small model classes have to land together. ClassRefImpl, TaskExecutors, UiExecutors.INSTANCE and CameraLog must exist with the members used here, and I need to check each of them.

Tests should cover the following:
- markRangeInvalid flags only holders inside [start, start + count) and recycles matching cached views.
- shiftPositionsAfter offsets holders at or beyond the start, both attached and cached.
- movePositions moves the first position by the full delta and shifts everything in between by one in the right direction.
- findViewHolderByPosition returns null when only a hidden holder matches.
- Each update command reaches the matching layout-manager callback.
- awaitDelegate reports suspension.